LabeledAction types its icon as c2.g_2. That name says nothing to readers and hides that the value is a Compose vector image. The icon field and both constructors should use the real ImageVector type, so the class reads clearly and matches the other action classes in app.ui2 that take vectors.

Today LabeledAction imports c2.g_2 and uses it as the type of the icon field. The constructor parameter is already named imageVector, and both constructors take it. The parameter name and how the field is used both make clear it is a Compose ImageVector. Only the opaque type name gets in the way. The same swap is happening in DateRangeAction, ParamAction and RecordLambda, so this class should follow. Otherwise callers that build it with a vector get a mismatch. I only replace the import and the three type mentions. The two constructors keep their differing argument orders and $r8$classId values (1 and 0). I don't retype Function2 or Function0 here; they stay as they are in this file.

Callers passing an icon probably need a look to confirm they already hold an ImageVector. A compile check across app.ui2 is the real test. A small test could also confirm that each constructor stores the given vector in icon and sets the expected $r8$classId.